The test classes' doc comments and inline comments cite opaque journey codes such as J45 and J51. Outside whatever list defines those codes, they tell a reader nothing. The comments should describe the behaviour under test in plain words, so that each test explains itself.

The class comment on VipTest opens with "J45" and calls the Alipay handling "J51's Alipay branch". The WeChat paying test ends its comment with "(J51)". These codes only make sense to someone holding the external numbering. The same pattern runs through the other test classes, including BuyCourseTest, ShareTest, BindPhoneTest, OrdersPaidTest, ThirdPartyLoginTest and PayResultTest. I could keep the codes and add a pointer to where they are defined, but the prose already says what each test covers, so the codes add nothing. Dropping them is the simplest fix.

For this file, the class comment becomes "Buying or upgrading VIP, with Alipay's answer handled on the VIP screen." The WeChat comment loses its trailing parenthetical and otherwise stays as it is. Nothing executable changes: the annotations, the h1000dp config, and the assertions on pay type "02", the order count and isFinishing all stay put. No test needs to change. I should search the rest of the test sources for any leftover "J" codes so that the cleanup is consistent.